Two behaviours in the drama app are not pinned down by tests. When the episode red-packet claim dialog opens, the video behind it should stay paused until the dialog closes. The welfare task list should keep the server's order among tasks in the same state, not shuffle them. These tests should catch regressions in either.

In job16_claimEpisodeRedPackets the test starts, finishes, and goes straight to the claim dialog's tv_low and tv_money. Nothing checks whether the video fragment is still playing underneath. I can reach that fragment through AppHost.video on the top FragmentActivity's support fragment manager. Its getUserVisibleHint should be false while the dialog covers it. That is the one signal the fragment exposes for "should play", so I assert on it and not on player internals.

In the welfare test the server sends 签到一次 before 提现. After tapping view_tab3 I wait for the list to load. Then I assert that the first child of rv_task_content is the 签到一次 row, found through the row helper. Both tasks are probably in the same unfinished state, so a stable sort has to leave the server's order alone. Checking only child 0 is enough to catch a reordering.